The graph screen ignores the period the user picks in its filter and always loads every saved item. Choosing the last seven or thirty days should show only items saved in that window, and "all" should show everything. Without this, the filter control on the graph screen has no visible effect.

Today the load run by LoadGraphBlock calls viewModel.repo.loadGraph(null) no matter what the user picked. It sets the graph and clears the failed flag on success, and sets the flag otherwise. The client's loadGraph already takes a since string and passes it to the "graph" RPC, so the backend can probably already cut by date. What is missing is turning the view model's filterMode into that argument. I cast filterMode.value to TimeRange and switch over it. TUDO maps to null, which keeps today's behaviour. TRINTA_DIAS maps to 30 days and SETE_DIAS to 7. I then subtract those days from Instant.now() and pass the ISO-8601 string from Instant.toString(). I use an exhaustive when with no else branch, so a new TimeRange value fails to compile instead of falling through to "everything."

Whether the RPC treats since as inclusive, and whether it parses that string format, still needs a check against the server function. The cut is made at load time in UTC, so a reload on a later day shifts the window. A test should fix the mapping. TUDO should send null, and SETE_DIAS and TRINTA_DIAS should send a timestamp about 7 or 30 days before now. The success and failure state handling should stay the same. I also keep the loadGraph JVM name stable on GraphClient, because the call site depends on that name.